In the method that returns an article overlay for a tab, reusing the existing one or creating and wiring up a new one, the local variable is named `findFor`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it so the code clearly says it is the overlay being fetched or built. Behaviour must stay exactly the same.

`getOrCreateOverlay` first asks `ArticleOverlay.fromWebContents` for an overlay attached to the tab's web contents. If there is none, it creates one with `ArticleOverlay.create`, adds the impression tracker as a listener, sets `articleView` from `uiFactory.createActionBar`, and then points the action bar's listener at `stateObserver`. All of this runs through a local called `findFor`. That name reads like a leftover from a lookup helper. It hides the fact that the value is the overlay itself, and this matters most in the creation branch where several fields are assigned on it. I'll rename it to `overlay`. The name isn't used outside this method, so nothing else in the file needs to change.

This is a pure rename. The lookup, the null check, the order of assignments and the returned value all stay the same. The order matters: the existing comment says `articleView` has to be assigned before its listener is pointed at the overlay, and that still holds. The other files are probably unrelated or just similar tidying; they still need a look. No new test is needed. The existing behaviour checks should pass as they are, especially that a second call returns the same overlay.